The one-on-one friend list parser no longer builds. It still expects the session's friend data to be the old friend collection type, but the session now hands out the zlib friend list. Merging existing friends into a parsed "friends" array has to compile and behave as before.

When the parser meets a "friends" array, it takes the current session from Device and reads its friends through getStats(). It holds the result in a FriendCollection variable. Only if the session is non-null, getAllFriends() is non-null and its size is above zero does it walk the array against the existing friends. getStats() now returns com.meldelix.livepoker.zlib.FriendList, so that declaration no longer type-checks, and the FriendCollection import can go. I can't just import the zlib type: the class I'm editing is also called FriendList, and the simple name would clash. So I write the fully qualified name at the single use site. Renaming either class would ripple much further than this fix needs.

The null and empty guards stay exactly as they are, so a missing session or empty friend data still skips the merge. Other callers (FriendsTabListener, FriendsActivityView, TimedMobileFriendsRequest) move from getFriendList() to getStats() alongside this. A test should parse a "friends" array three ways: with no session, with an empty existing list, and with existing friends.